The valuation result screen's binding class does not expose many views that the screen's code needs: the background and status images, the chart, the confetti view, the detail, error and info texts, the info list, the price-range group, the progress indicator, the retry button, the sell banner and sell-process cards, the valuation history card and the value text. Code that reaches these through the binding does not compile. Every such view should be available as a typed, non-null property. Binding should fail with a clear "missing required view" message naming the id when one is absent, rather than surfacing a null later.

Today FragmentValuationResultV1Binding holds a fixed set of @NonNull fields, ending with the footer views. Its only constructor is private and is reached from bind. Inside a labeled missingId block, bind looks up each view, sets id, and uses break missingId when a lookup returns null. The code after the block then reports the last id through getResourceName. The one optional view, optionalGuideline, is @Nullable. Everything else is required, and the comment says the constructor does plain assignments because bind has already checked for null.

The screen's layout probably carries ids such as background_image, chart1, confetti_view, error_title, info_recycler, price_range_group, retry_button, sell_process_card and value_text, but the class has no fields for them. That is why code that uses the binding cannot reach those views. Related binding classes, such as the valuation start landing, native login and estimate base bindings, have the same gap and get the same kind of fix. Here, I add twenty-five fields, one per id, typed to match what the layout declares. Most are TextView or ImageView. chart1 is a LineChart, like combinedChart already is. confettiView is a KonfettiView, infoRecycler a RecyclerView, priceRangeGroup a ConstraintLayout Group, progressItem a ProgressBar, retryButton a MaterialButton, and the three cards are MaterialCardView. saveReminder is a plain View. errorCard is typed TextView even though its name suggests a card; the reason is unclear, so I follow the declared type and check it against the layout.

I keep the new lookups inside the missingId block, after the last existing break, so they only run once all the original views are found. Each one calls ViewBindings.findChildViewById on rootView and, if the result is null, throws NullPointerException at once. The message is built from the same "Missing required view with ID: " prefix and getResourceName of that id. I could have used the id-and-break pattern instead. Throwing in place keeps each check self-contained, and the message probably reads the same as the existing tail's. Either way a missing view fails during bind, not later at first use. After the checks, the new values are appended to the one constructor call, after footerNote. They go in the same order in the constructor signature and in the field assignments, so nothing can be passed to the wrong parameter. rootLayout is still passed twice, as the comment says.

Some edge cases. Group extends View, so findChildViewById returns it without trouble. The ids must be exactly those in the layout, and the typed locals must match the declared widget classes, or the cast fails at bind time. Because every new field is non-null, any layout variant that lacks one of these ids will now fail to bind. I need to check the layout for qualifier variants where a view might be absent; such a view would have to be @Nullable, the way optionalGuideline is.

Other edits follow from this. ProgressBar and TextView need imports. ImageView, LineChart, KonfettiView, RecyclerView, Group, MaterialButton, MaterialCardView and View are probably already imported for the existing fields, but I should confirm. Because the constructor is private, bind is its only caller, so no other callers need updating.

A test should inflate the layout, bind it, and assert that each new property is non-null and of the expected type. It should also bind a view tree that lacks one of the new ids and assert a NullPointerException whose message contains that id's resource name. A final case should confirm that the existing fields, including the @Nullable optionalGuideline, still bind as before.